The marker interface for dialogs whose display, close and button clicks are tagged is called `Dialog2`. That name says nothing about its purpose and reads like a leftover. It should carry a name that says these are tagged dialogs. Every implementer, signature and comment should use the new name so that the tagging API explains itself.

`Dialog2` is an empty marker interface in the powertag impl package. It is implemented by enums like `LogoutTag` and `ScaLogoutLabel`. It is accepted by `HitTagger.tagDialogClick`, `tagDialogClose` and `tagDialogDisplay`, carried in `PopinData` and `PopinLabelData`, and extended by `convertSessionAction`. In this file, `AlertDialogTagger` takes a `Dialog2` as `dialogHit` and passes it through `ButtonHitTagger.recordHit` to the tagger. The name gives no hint that the type exists to mark dialogs for tagging, so I'm renaming it to `TaggedDialog`. I'm keeping it a plain marker rather than reshaping it, because that is all callers need.

This is a pure rename with no change in behaviour. A Button still tags with its text, a ButtonLoader still tags with its label, and any other view still counts as a close. Beyond this file, the import and parameter types have to change everywhere the interface is used. Comments and KDoc that mention it also need updating, such as the `PowerTagActionType` doc and the converter comments. I should search the project, including tests, for any remaining `Dialog2` references. A successful compile plus the existing tagging tests should be enough to verify it.